The progress calendar's month cells are written against the calendar library through names whose meaning is unclear: a day type `k5.a_2`, hooks called `h`, `i` and `j`, and single-letter fields for sizes and paints. It is hard to tell which hook draws the ring and which draws the number, or which paint goes with today, this month or other months. Please move the month view onto the library's named `Calendar` type and its named hooks and fields, with no change in how cells look. Also make sure a selected day still shows its progress ring and draws its number in the selected style.

Today the month view overrides three hooks with unclear names. `h` sets the ring radius from the smaller of `r` and `q`. `i` takes the day's scheme string, `day.h`, as the progress value and draws the ring centred in the cell. `j` draws the day number `day.c`. It uses paint `l` when the day is selected. Otherwise it uses `m` when `day.f` is true, and then `k` or `b` when `day.d` is true (depending on `hasScheme`), and `this.c` for anything else. The logic is sound, but nobody can read it without a key. I want it to say `onPreviewHook`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The paints become `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.

I keep every expression as it is and only rename. That means the radius stays `(minSize / 11) * 4`, with the integer division first, as the existing comment says. Null or empty progress still counts as 0. Selected still wins over `hasScheme`, and current day is still checked before current month. A rewrite of the drawing logic at the same time is tempting, but it would make a rename hard to review. I also add `onDrawSelected`, which only returns true. I don't override it to draw a highlight. The ring is the cell's whole visual, and a separate selection background would compete with it. Returning true probably tells the library to go on and draw the scheme for the selected day. I still need to check the library's contract to confirm that, so the selected day keeps its ring and only its number changes paint through `onDrawText`.

The week counterpart, ProgressWeekView, needs the same treatment in the same step, and its signatures differ. Its scheme and text hooks take no `y`, since the row starts at 0, and its `onDrawSelected` has no `y` either. The library's `Calendar`, `MonthView` and `WeekView` must really expose these names. If they don't, none of this compiles. I'll check that along with the other callers that move off the old names.

A test should check that a cell whose minimum side is 110 gives a radius of 40. It should check that a null or empty scheme draws a zero ring. It should check that a selected day with a scheme gets both the ring and `mSelectTextPaint`. Finally, it should check that unselected days pick the current-day, scheme, current-month or other-month paint by the same order as now.